Several test classes each carry their own private copies of the same helpers: reading a TextView's text by id, and laying out a RecyclerView to fetch the row at a position. The copies use different sizes and measure modes. One shared version is wanted so the tests behave the same and are easier to maintain.

In this class, AccountTest, `row` is a static helper. It measures the list at exactly 1080 by 1920, lays it out to that size, and returns the itemView of the view holder for the position. OrdersTest has a private `row` of its own at 480 by 4000. CartTest measures with AT_MOST and reads the row through the layout manager. Text lookups are duplicated in CartTest, HomeTest, BrowseTest and OrdersTest. I am moving one static `row` and a `text` overload pair into the shared AppTest base, then deleting the copies in the subclasses. Since `row` here has the same signature, callers in this class keep working without edits.

The shared `row` uses 1080 by 4000. The taller height lets more rows lay out than the 1920 used here. One risk: `findViewHolderForAdapterPosition` returns null for a row that is not laid out, so a position past the visible area would throw. CartTest's wrapper needs a cast on `findViewById`. The existing tests are enough as regression checks.